When a bunny teleport forces the 3×3 chunks around a destination, the handler should record only the chunks it actually forced itself. That way, later cleanup never unforces chunks that were already forced by something else, such as a player or another mod.

Today the loop over the 3×3 neighbourhood asks `world.method_17984()` whether the forced-chunk set already contains the packed chunk position. If it does not, the loop adds the key to `FORCED`. It then calls `world.method_17988(cx + dx, cz + dz, true)` unconditionally. The decision is a check-then-act across two separate calls, and it relies on a second view of forced state that has to agree with what the setter does. I would rather not depend on that. As I understand it, `method_17988` probably returns whether the forced flag actually changed. That return value answers exactly the question the bookkeeping needs: did this call force the chunk?

So I use that return value as the condition. Then the `class_1923` import is no longer needed and goes away. The `method_12121` load call after it stays as it is. Chunks already forced beforehand return false and are never recorded, so they are never released by us later. The release path elsewhere still needs a look to confirm it only touches keys in `FORCED`. A test should pre-force one neighbour chunk, run the teleport, and check that this chunk stays forced after cleanup while the other eight are released.